API endpoint paths such as "v1.0.0/index" are hard-coded as string literals in each presenter implementation, including the test presenter's index call. They should come from one shared place. Then a version bump or path change is made once, and the presenters that share an endpoint cannot drift apart.

Right now TestImpl calls getMainInfo with the literal "v1.0.0/index", and MainImpl repeats that same literal. The same pattern runs through the other presenters. SmsCodeImpl, WeChatLoginImpl, PhoneLoginImpl, TendencyImpl, ChangePhoneImpl and the measures presenters each embed their own "v1.0.0/..." path. MeasuresListImpl and PostMeasureImpl both write "v1.0.0/measures". Because of this duplication, changing the version prefix means editing every presenter, and a missed one goes unnoticed. I'll collect the paths as constants in a URLs class in the retrofit package and reference URLs.INDEX here.

The request is unchanged: the empty TreeMap, the putMap call and RetrofitManager.sMap all stay as they are, and only the path argument moves. The other presenters have to be switched too, and that includes the shared MEASURES constant. The constants should be typed exactly, so a check should confirm that each resolves to the same string the literal had. "v1.0.0/index", for example, should still come out for INDEX.